The ad loader still pulls the Application through the old global context holder and casts the component to the concrete implementation class. It also imports string helpers from packages the rest of the codebase is moving away from. This file needs to follow the same access path for the app component, and the same helper packages, that the other migrated classes now use.

SdkAdLoader gets the Application in two places. One is before it builds the SDK request, and the other is right before FeatureFlags.isEnabled. Both cast AppContext.component to AppComponentImpl and call applicationProvider.get(). Other classes are switching to AppContext2.component, typed as AppComponent from app.di.provider, and they cast to the interface, not to a concrete class. A holder in this file that stays on the old path could leave it reading a component that nothing sets any more, or it could break compilation once the old holder and impl classes are gone. So I change both call sites to read AppContext2.component and cast to AppComponent. The applicationProvider.get() call stays the same.

The StringDecryptor and StringCodec imports also move, to support.strings and app.util.text.codec.internal. That matches how the other files now import codec helpers. The decrypt calls and their byte arguments stay exactly as they are.

Two things I need to confirm. First, that AppComponent exposes applicationProvider, since I'm now going through the interface. Second, that AppContext2.component gets set before the loader runs. Nothing in this file checks for null, so it depends on initialization order. A test should load an ad and check that the expected Application instance reaches both the request path and FeatureFlags.